The search screen has two separate pieces of code that close its three Realm databases, which invites drift. The cleanup posted to the worker handler should reuse the screen's existing close routine, with the same null and already-closed checks and the same error reporting.

Right now the teardown captures dbPrimary, dbSecondary and dbTertiary into locals and posts a lambda to the worker handler. That lambda calls a small closeRealm helper on secondary, then primary, then tertiary, all inside one try/catch that records to Crashlytics. Separately, the instance method closeRealms() closes the same three fields inside its own try, checking null and isClosed(). That is two copies of one job. I can't just call closeRealms() from the posted lambda, because it reads the fields. By the time the handler runs, those fields may have been reassigned or nulled, and Realm instances should be closed on the thread that owns them.

So I'll make closeRealms static and have it take the three Realms as parameters. The parameter names match the field names, so the body should keep working as written, and being static it can no longer touch the fields by accident. The lambda then passes the captured locals, and closeRealm goes away. Closing order stays secondary first. I still need to check any other callers of the no-argument closeRealms() and have them pass the current fields. A test should confirm that null or already-closed Realms are skipped and that an exception is recorded rather than thrown.